The currency picker's view model cannot yet run all three sort modes as plain suspending code. The by-type ordering still goes through a raw continuation-style call. The by-name and by-wallet-filter orderings depend on pieces that are not defined for it. Every sort mode needs to work and build cleanly.

In ItemStateStore, fetchByMode switches on config.sortType.ordinal. Modes 0 and 2 run SortingTask(list, null, kind) with withContextSuspend on firstFetcher.context and secondFetcher.context. Mode 1 calls ActionExecutor.execute(this.pageLoader, list), which follows the continuation-passing shape and does not read as an ordinary suspend call. The file also refers to context on its holders and to SortingTask, and those need real definitions. I will write a suspending extension ActionExecutor.execute(list) that bridges to the three-argument form through suspendCoroutineUninterceptedOrReturn. Mode 1 then becomes pageLoader.execute(list).

In a new companion file I will expose ProviderHolder3.context as its provider and define SortingTask. Kind 0 sorts by B2Currency name, case-insensitive and stable; a non-currency element sorts as an empty name. For kind 1 nothing I have defines the wallet-filter-type order, so the list keeps its incoming order. In ItemStateStore I will add import aliases so SelectorState, PrimaryProvider and ItemLoader resolve, and those names still need checking in the constructor. A test should pin that kind 0 sorts by name ignoring case and keeps ties in their original order, and that kind 1 returns the list unchanged.